The model classes, starting with Relatedbundle, annotate their fields with Gson annotations named `a` and `c`. The Gson library we build against probably has no annotations by those names, so these models may not compile. Even if they do, Gson would not map JSON keys onto the fields. They should use Gson's real field-naming and exposure annotations so responses deserialize as intended.

Today each of Relatedbundle's three String fields (bundleId, bundleTitle, bundleImage) carries `@a` and `@c("...")`. `@c` takes the JSON key, which matches the shape of Gson's `SerializedName`. `@a` is a bare marker that fits `Expose`. The names are unclear, and imports from `com.google.gson.annotations` under them probably don't resolve.

I could define local annotations with those names in that package. I'm rejecting that because Gson would never read them at runtime. Key mapping would fall back to field names, and a Gson instance that excludes fields without `Expose` would silently drop every field. So I'm switching to `Expose` and `SerializedName` and keeping every key string exactly as written. That includes odd spellings like `leacturesCount` and `JoindInLastOneHour`, since they must match the server JSON.

The same swap applies to TeacherCreatedCourses and its nested classes, SubscriptionPaymentData, DynamicTestCountModel and ShowDynamicTest. I still need to search the project for any other model importing the short names. I also need to check how our Gson instance is configured.

A test should deserialize a JSON object with bundleId, bundleTitle and bundleImage into Relatedbundle and check each getter. It should also confirm that a missing key leaves its field null.